The countdown clock view and many adapters and activities look up child views through `R.ViewId.…`. Android's generated resource class exposes view IDs under `R.id`, so these lookups are wrong and keep the project from building. Every view-ID reference needs to resolve through the standard resource class.

Right now `initClock` in `CustomDigitalClock` inflates `count_down_view`, adds it, and then fetches `tvDay`, `tvHour`, `tvMin` and `tvSecond` with `findViewById(R.ViewId.…)`. The aapt-generated R class puts view IDs in the nested `id` class. Unless something else in the project defines a `ViewId` nested class, and that still needs a look, these references probably don't compile. The same pattern shows up in the grid and list adapters, in the `@BindView` annotation and the `findViewById` call in `OrderRemarkActivity`, and likely in more files. So this is a sweep across the project, not a fix in one spot.

I'll swap every `R.ViewId.x` for `R.id.x` and keep each ID name and cast exactly as it is. That way each lookup still targets the same layout element. I'm not adding an alias class named `ViewId`, because that would only hide the nonstandard name. Afterwards I'll search for any leftover `ViewId` references. I'll also confirm each ID, such as `tv_day` and `username`, is actually declared in the layout it is looked up from. The test that matters is a clean build, plus a check that the clock shows "22" in `tvDay` once it is inflated.